The session helper in library_framework.utils has the awkward name UserSession2, and that name appears wherever the session is read or cleared. This covers view models, logout paths and the test base. Every caller should refer to the session helper as UserSession, so the name reads cleanly and stays consistent across modules.

Today BindSocialCardViewModel imports UserSession2 and reads UserSession2.idCard into the "aac002" parameter. It reads the value when the call is made and puts it in the map even if it is null. Then it launches on Dispatchers.IO. The same helper is used elsewhere in the same way. There are getIdCard/getMobile accessors, name, clear() in AppManager.logout and LogoutConfirmListener, and saveUser in UserTestBase. The problem is only the name. The type's full path stays com.fenbetor.ms.library_framework.utils, and only the simple name changes to UserSession.

I'm renaming the reference itself rather than adding an alias or wrapper. A typealias would leave two names for one thing, and that is the confusion this rename removes. Here I change the import and the one property access, and I leave behaviour alone. The key, the nullable value and the dispatcher stay as they are. The helper itself probably also needs renaming, and so do the remaining callers, including Java ones. Any comment that names it, like the one in BaseTeacherViewModel, should follow. The project should then build with no remaining UserSession2 references. The existing tests that log in through UserSession.saveUser should still pass.